The editor's layout model uses numbered placeholder class names such as Point2, Layout2 and JsonHelper2. They say nothing about what the classes represent, so the parsing and serialization code is hard to read. Give these classes descriptive names without changing behavior or the JSON format.

In Line, the two endpoints are held as Point2 objects. The constructor takes two Point2 arguments. A serialization comment refers to the registered Point2 objects, whose coordinates are filled back in on read. Point2 is really an immutable id-plus-coordinate point that lines refer to by id. Layout2 is a collage template. The "2" suffix carries no meaning, so I'm renaming Point2 to LayoutPoint throughout, including field types, constructor parameters and comments. A plain rename keeps every JsonField name ("Id", "X", "Y") and every written key, so serialized output stays byte-for-byte the same.

Other code has to follow. QuadShape's handles array and loop variable change type. Layout2 becomes CollageTemplate, and its findById calls now take LayoutPoint.class. Since registration is keyed by runtime class, registration and lookup must both use the new class or lookups return null. AppUtils needs its imports and casts updated. JsonHelper2 becomes JsonWriterHelper. I also need to check what parsePoint returns. A round-trip parse and serialize test should show the JSON output is unchanged.